SafetyRealInfoQueryReq, like its sibling request structs, serializes through codec stream types and methods with opaque names such as c_2, d_2, f, e, j and i. Nobody can tell which call handles a long and which an int. It should use the readable JCE stream API instead, keeping the wire format unchanged, so the code is maintainable and consistent across request classes.

SafetyRealInfoQueryReq reads iAppid with the stream's f method and userType and verifyLevel with e. It writes them with j and i under tags 0, 1 and 2, and every tag is always written. The names say nothing about type. A reader has to know that f and j are the long pair and e and i are the int pair. Since the sibling requests are moving to JceInputStream and JceOutputStream, with overloaded read and write plus readString, this class should follow so the codebase has one vocabulary.

The risk with overloads is that the Java type now picks the wire encoding. iAppid is a long, so read and write must resolve to the long variants that f and j were. The two int fields must stay on the int variants. The tag numbers, the false required flag, and passing the current value as the default all stay as they are. Other classes in the package importing the old codec names probably need the same treatment. A round-trip test should write an instance with a large iAppid and nonzero ints, read it back, and check that tags 0 to 2 decode to the same values.